The location lookup thread misbehaves on failure. When there is no connection it posts the "no network" message and then tries the request anyway. When the request fails or the reply can't be parsed, it only prints a stack trace, so the screen never learns anything went wrong. The user should see one clear failure message per attempt.

In HttpGetLocation.run, the connectivity check sends message 2 to activity.mHandler when there is no active or connected network, but it does not stop there. It goes on to set the entity and call httpClient.execute, which probably throws an IOException. The catch blocks for ClientProtocolException, IOException, the unclear `ab` exception and JSONException all just call printStackTrace. So a real network or parse failure leaves the UI with no feedback.

I'll return straight after the no-network message so it is sent only once and no request is tried. Each of those catches will then report to the handler: 2 for transport failures (ClientProtocolException, IOException) and 3 for `ab` and JSONException. That reuses codes the handler already uses rather than adding new ones. The sibling request threads in RegisterShopActivity and TimerShafeSub01 get the same treatment.

One remaining worry is that the handler may run after its activity or fragment is gone. TimerShafeSub01 now guards against that with a getActivity() null check, and the location handler probably needs a look too. A test should check that an offline run sends exactly one message 2 and makes no request, and that a parse failure sends 3.